The contact form binding reads each of its LiveData fields through a method named `d()`. That method is not part of the public LiveData API we build against, so the class won't compile or behaves unpredictably against the real lifecycle library. The form has five fields: last name, avatar URL, first name, the editing flag and the section-visibility flag. It should read each of them through the standard public accessor, so the binding works with the library as published. The sibling binding classes have the same problem and need the same fix.

Today `executeBindings` in ContactFormBinding2 gets each LiveData from the view model: `lastName`, `avatarUrl`, `firstName`, `editing` and `showSection`. It registers each one with `updateLiveDataRegistration` at indices 0 through 4, then reads the current value by calling `d()` and casting to String or Boolean. The comments right above the three String reads already say "read viewModel.lastName.getValue()" and so on. So the intent is clear: `d()` is meant to be the value getter. Why the name is `d()` is unclear, but it is not the public accessor on `androidx.lifecycle.LiveData`, and relying on it ties the code to something we don't control.

The fix is to call `getValue()` in all five places. I'll keep everything else as is: the casts, the null guards, `safeUnbox` for the two Booleans, and the dirty-flag updates (8192L/4096L for editing, 131072L/65536L for showSection). I'm not adding a helper or routing the reads through the view model. The other bindings are generated code in the same style, and each needs the same one-token swap. ContactEditBinding, ContactCallBinding, ContactSearchBinding and CurrentCallBinding5 all have the identical `d()` pattern. ContactSearchBinding also imports `clicks.ClickCallback`, which should come from `listeners.ClickCallback`. Other bindings I haven't gone through probably have the same pattern and still need a look.

Edge cases stay as they are. A null LiveData still yields a null String, and a null Boolean value still unboxes to false through `safeUnbox`. A test should bind a view model whose LiveData hold known strings and booleans, run pending bindings, and check that the views show those values. It should also check that `editing` and `showSection` flip the visibility-related flags correctly, and that a null view model leaves the fields empty without crashing.